When the photo browser is opened straight from its launcher entry, the upload/download transfer service is never started. Backup and transfer work can only run if some other path happens to start it. The browser's start screen should bring the transfer service up itself, so transfers work from a plain launch.

In PhotoActivity's setup, after the sync status layout gets its OpenTaskManagerListener, I register the activity with TransferController.getInstance().setAppCallback. Nothing there starts UploadAndDownloadService. The controller is wired to the activity, but the service that does the actual uploads and downloads may not be running. The backup tests have covered this by building the service by hand in their setup, which hides the gap. So I will call startService with an explicit Intent for UploadAndDownloadService right after setting the callback. A bound connection would tie the service's life to the activity, and transfers should outlast the screen, so an explicit start fits better. Repeated onCreate calls only deliver extra start commands, which should be harmless, though the service's onStartCommand still needs a look.

For tests, the browser should be launched through its real launcher entry. The test should assert that the next started service is UploadAndDownloadService and then run it through create and startCommand, the way the system would. BackupTaskTest can then stop building the service itself.